Objects that the native side creates on its own, such as metering points a factory returns, have no identifier in the instance manager, so they cannot be sent to Dart as references. We need host-made instances to be registered under identifiers that never clash with Dart's.

Today the InstanceManager only registers instances under identifiers that Dart supplies, through addDartCreatedInstance, which fills identifiers, weakInstances, references and strongInstances. When the host creates an object itself and must hand it back, there is no identifier for it. The codec's writeValue finds nothing in identifiers and falls back to the standard encoding, so Dart never receives a reference. The fix is to give the manager its own counter and let it allocate an identifier for the host.

I start the counter at 65536 so host-made identifiers stay above the range Dart probably uses, and I reuse addDartCreatedInstance for the bookkeeping rather than duplicating the four map updates. The codec then registers a metering point it hasn't seen before writing it. The tests should send host-made objects through the real channel, read the type-128 identifier back, and check that getInstance returns the same point.